The sequence download database helper writes the copied database file, and checks whether it exists, at a hand-built path. That path can differ from where Android actually keeps the app's databases. The copy should go to the real database location so that the open and exists checks find it.

Right now SequenceDownloadDbHelper builds the location from DB_PATH concatenated with DATABASE_NAME. It uses that string in two places: to open the FileOutputStream when copying the database, and to build the File that checkDataBase tests with exists(). That hardcoded prefix assumes one fixed data directory. On devices with other user profiles or storage layouts, it probably disagrees with where SQLiteOpenHelper opens the database. Then checkDataBase can report false after a successful copy, or the copy lands somewhere the helper never reads.

I will ask myContext.getDatabasePath(DATABASE_NAME) for the file instead, so both spots agree with the framework. I'm not patching the DB_PATH string, because any fixed prefix has the same weakness. The databases directory may not exist on first run, so the output stream can throw FileNotFoundException. That case still needs a look, perhaps by creating the parent directories first. Other uses of DB_PATH need checking too. A test should copy the database and then assert that checkDataBase returns true and that the file sits at getDatabasePath.